Our code does its null checks through an unclearly named helper, `zl.i_2` and its `k` method, and `CalendarDateListener` is one of the places that uses it. Readers cannot tell what the call does without looking it up. The checks should use the standard Kotlin runtime intrinsics instead, so their purpose is obvious and they match the rest of the codebase.

In `CalendarDateListener`, both the mode 0 branch and the default branch call `i_2.k(fragment, "this$0")` before they read the calendar's current page date. Judging from how the other classes use `i_2`, with `k` next to parameter names, `j` next to expression values and `a` for equality, `k` is probably the not-null parameter check. The name says nothing, so I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` at both sites. The "this$0" label stays as it is, so any failure message keeps the same wording.

I'm doing this across the project rather than wrapping `i_2` in a better-named local helper. The standard intrinsic already has a clear name, and other classes such as `DialogClickListener` and the pager adapters are being moved to it too. Nothing else in this file uses `i_2`. I still need to check whether any caller outside these files depends on `zl.i_2` before it can go. For testing, it is enough that both modes still fail on a null fragment and that they produce the same date range as before.